The settings view model declares its live fields, lazy getters, and the CurrencyListSettings, BooleanSettingItem and IntSettingItem holders with an unclear single-letter type, `p`, imported from androidx.lifecycle. It does not match the public lifecycle API, so the class is hard to read and probably does not build against the published libraries. The sibling converter view models have the same problem. I want these classes to use the standard mutable live-data type from androidx.lifecycle everywhere they now say `p`, without changing behaviour, so the settings screen builds and reads like ordinary Android code.

SettingsViewModel holds eight pieces of observable state: showFormerCurrencies, queryExchangeRate, showImages, enableAll, inputFormatting, manualRate, numberFractions and currencyNames. Each is typed as `p<...>` and created on first access by a getter that checks for null and assigns `new p<>()`. The inner holders also take and keep a `p<Boolean>` or `p<Integer>` and pass it on to callers. CurrencyListSettings does this through getLiveFlag, BooleanSettingItem through its three constructors, and IntSettingItem through its constructor. The only import backing all of this is `androidx.lifecycle.p`. What that name stands for is unclear, and nothing in the lifecycle library I build against is called that.

The need is mostly about correctness of references, not logic. Every use of `p` here is plainly used as a mutable holder. It is constructed empty with a diamond, handed out from public getters, and passed into setting items that toggle it. That is exactly the role of MutableLiveData. BaseConverterViewModel and CurrencyConverterViewModel use the same `p` for premiumLiveData and their focus and reset fields. The base class also uses unclear databinding names for its observable interface and callback registry. So I am fixing the whole family in one pass, because a settings class that compiles against a base class that does not is no gain.

I am keeping the mutable type and not narrowing the public getters to read-only LiveData. That would be the more encapsulated choice, and the getters would suggest it. But the setting items receive these objects and probably write to them when a toggle flips, and views likely bind to them two-way. Narrowing the return types would change the API for every caller at the same time as the rename. I want this to be a pure type substitution, so signatures keep the same shape and only the type name changes.

Behaviour should stay identical. The lazy getters keep their null-check-then-create pattern, so repeated calls still return the same instance. Anything observing enableAll or numberFractions before a value is set still sees no value rather than a default. getQueryExchangeRateItem stays private. The BooleanSettingItem constructor with the unusual argument order, pairedKey before position and liveEnabled last, keeps that order, and its doc comment stays accurate. I am not touching it, because reordering would silently mismatch existing call sites. The generic parameters, Boolean, Integer and List<String>, carry over unchanged.

Beyond this file, anything that declares a local or field of the old type from these getters needs the same rename. That probably includes the settings fragment, any binding adapters, and code building CurrencyListSettings or the setting items. The XML bindings likely need no edit, because they refer to getters by property name. I still need to check the generated binding classes once the base class's observable callbacks are restored under the proper names.

For tests, the main guard is that the module compiles. Beyond that, a small unit test on the view model should check two things. First, each Live getter returns the same instance across calls. Second, a value posted to, say, getShowImagesLive or getNumberFractionsLive reaches an observer. A test that builds a BooleanSettingItem with the pairedKey constructor should check that the liveEnabled it stores is the same object passed in, so the argument order keeps being exercised.